The hand-written serializers for the API model classes, including StreamBoostIdentity, open their structure through a shorthand encoder/decoder call rather than through the standard beginStructure entry point. They should go through beginStructure, so that every model starts serialization the same way across the codebase.

Right now StreamBoostIdentity's deserialize gets its reader with decoder.a(serialDescriptor), and serialize gets its writer with encoder.a(serialDescriptor). That puts a second, unclear route to structure creation next to the kotlinx beginStructure call. I want each model to call beginStructure(serialDescriptor) and then wrap the composite it returns in a_2 for input or u_2 for output. Before relying on that, I still need to confirm that a_2 and u_2 have constructors taking the composite decoder and encoder. Keeping the wrappers leaves the rest of each method as it is, including the z/x/y calls and the check that skips uuid when it equals "".

I'll apply the same edit to every model that opens a structure this way: SendCodeRequest, RemoveDeviceRequest, RenameDeviceRequest, RelayServer, DeviceTrafficRow, ReferralRewardQuota and ClientDevice. In the same sweep I'll switch the imports to their current packages, such as common.HashHelper and JsonObject. A round-trip test should cover two cases: a non-empty uuid and email must survive encode and decode unchanged, and an empty uuid must be omitted when encoding and come back as "" when decoding.